The composable lambdas in this class drive the composer through one-letter members: O, R, T, l, b0, S, k, l0, L and p, on a ComposerImpl imported from y0. Nobody can tell from the code which call skips the group, which one starts a node or what S means. The comments have to translate each name.

I want these bodies to use the Compose runtime composer type and its descriptive member names, matching the sibling lambda classes. The generated node-building sequences should become readable and reviewable. Every case must behave exactly as it does today.

Every composable case in SaveableLambda follows the same pattern. It derives `changed` from `(flags & 3) != 2` and `force` from `flags & 1`, then casts the composer to `y0.ComposerImpl`. It then calls `O(force, changed)`. If that is false, only `R()` runs.

If it is true, the node cases do the following in order:
- read `T` through `Long.hashCode` and take locals from `l()`;
- call `b0()`;
- pick `k(factory)` or `l0()` depending on `S`;
- apply the policy, locals, hash and modifier setters;
- invoke content with 0;
- close with `p(true)`.

Case 7 passes content to `t6_2.a` instead of building a node. The logic is fine. The problem is that none of these names says what it does, and the comments carry the whole meaning.

The cause is that this file binds to a composer type and members with short, unclear names. I will switch the import to `androidx.compose.runtime.ComposerImpl` and use the runtime's own names:
- `shouldExecute` and `skipToGroupEnd` for the guard;
- `compoundKeyHash` and `currentCompositionLocalMap` for the hash and locals;
- `startReusableNode`, `inserting`, `createNode` and `useNode` for node setup;
- `rememberedValue` for the hash comparison;
- `end(true)` to close.

The sibling classes ContentLambda, ComposeLambda and DispatchFunction are moving to the same type at the same time. Those currently cast to `y0.q_2`. Using one composer type everywhere matters more than keeping a local alias.

I considered one alternative the code itself suggests: keep the short calls and just improve the comments. That leaves the mapping in prose that can drift from the calls. I also considered renaming only a subset, but a half-converted file would mix vocabularies inside a single case.

I will leave the helpers the calls pass through untouched: `y0.r_2.C`, `b.b_2.q`, `m1.a_2.c`, `n_2.d` and the `m2.g_2` setters. The `y0.l1_2` import for the locals type also stays, so the locals variable type is unchanged. I still need to check that these helpers accept the runtime `ComposerImpl` where they take a composer argument. They probably do, since the sibling classes pass the same type to them.

The comments need rewording so they no longer mention O, R, S, L, b0 and p. For example, the remark about pairing should now pair `startReusableNode` with `end(true)`. The note about hash writes should say the write happens when `inserting` is set or `rememberedValue` differs from the boxed hash.

Nothing observable should change, and I must be careful with the following:
- The guard expression `(flags & 3) != 2` and the `flags & 1` force bit stay as they are.
- Content still receives 0, never the caller's flags.
- Exactly one of `createNode` and `useNode` runs.
- The hash write condition keeps its `||` short-circuit, so `rememberedValue()` is consulted only when not inserting. This matters because reading a remembered value probably advances the slot cursor.
- Case 9 still passes `true` to `n_2.d` and tags its modifier "Container".
- Case 2 keeps its weight check with the "invalid weight" message.

Other classes that still reference `y0.ComposerImpl` or `y0.q_2` need a search. They should either be converted in the same pass or confirmed to compile alongside the runtime type.

A test should pin down the following:
- When the low two bits of flags equal 2 and the force bit is clear, only `skipToGroupEnd` is called and content is never invoked.
- On the executing path, `startReusableNode` and `end(true)` bracket the content call.
- `createNode` is chosen when inserting and `useNode` otherwise.
- The hash setter runs on insert or when the remembered value differs, and is skipped when it matches.
- Content is invoked with 0.
- Case 7 hands content to `t6_2.a` without invoking it directly.